GradientMosaicFunction and the other one-argument callbacks implement a project-local Transformer2 and return UnitValue.INSTANCE. Code that expects standard Kotlin one-argument lambdas cannot take them. They should be real kotlin.jvm.functions.Function1 instances that return kotlin.Unit, so they work wherever Kotlin function types are expected.

Right now GradientMosaicFunction implements Transformer2, and its kind 1 branch returns UnitValue.INSTANCE after adding the paragraph's path to the CacheKey. Kind 0 renders a preview JPEG for a size key. Kotlin callers that want a (Any?) -> Unit lambda get a private interface and a private unit object instead. So the class can't be passed to them directly, and a caller comparing against Unit would see a different value. I'll switch the class to implement Function1, import kotlin.Unit and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not adding an adapter, because every callback has the same shape and can implement the standard type directly.

Function1's method is invoke. This file's dispatch method probably already has that name, but I need to check it. StateActionHandler and ThemeUpdateLambda used transform and apply, so both need renaming. The same swap applies to the other Transformer2 callbacks, and anything left that checks for Transformer2 or UnitValue still needs a look. A test should call invoke for kind 1 and assert the result is Unit.INSTANCE.